The app-context accessor is called `ContextHolder.getContext5()` throughout the codebase. That name is unclear and inconsistent. Callers should use a plainly named `getContext()` instead. Text-signature cache keys should also come from the shared MD5 helper in the imageloader package, not from the app.common copy.

Right now `TextSignItem` renders its bitmap through `TextSignUtils.renderTextSign` and passes it `ContextHolder.getContext5()`. It builds its cache key with `app.common.Md5Util.getMD5` over the text, the font name, the colour and the font size. The "5" suffix on the context accessor tells a reader nothing. The same call appears in many places: prefs, toasts, detectors, the WorkManager setup, resource lookups. So I am renaming every caller to `getContext()` together rather than keeping both names as aliases, which would leave the ambiguity in place. Any call sites I miss, including ones in files I have not opened yet, will fail to compile, so the build tells me when I am done.

For the hash, I am switching the import to `imageloader.Md5Util` and calling `stringMd5`. I still need to confirm it gives the same hex output as `getMD5`. If it does not, existing cached sign bitmaps will miss the cache once and be rebuilt, which costs time but produces no wrong output. A test should check that the same `TextSign` yields the same key every time and that changing the colour or font size changes the key.